The periodic check of due guides is only set up when the refresh scheduler is fully reset, and that reset also cancels queued refreshes. We need a way to make sure the periodic check is registered, for example at startup, without disturbing existing or queued work.

Right now `reset()` is the only place that builds the six-hourly `PeriodicWorkRequest` for `RefreshWorker` with `RefreshMode.DUE` input and the shared constraints. It first cancels the `UNIQUE` work and then enqueues the periodic request under `PERIODIC` with `ExistingPeriodicWorkPolicy.UPDATE`. Any caller that only wants the periodic check to exist has to go through a cancel, which drops queued one-off refreshes. UPDATE also rewrites the existing registration each time.

I'll move the request construction into a private helper so both paths build the same request. Then I'll add an entry point that enqueues it with KEEP and cancels nothing, so an existing registration is left alone. `reset()` keeps its current behaviour. Callers, probably app start or playlist save, still need a look to see where to invoke it. A test should check that calling it twice leaves one periodic work item, that an existing one is kept as is, and that queued unique work survives.